The main board view has a lot of leftover clutter that makes it hard to read and maintain. There are magic numbers where named platform constants belong (the menu key is checked as a bare 82). There are redundant casts on list reads, locals that are assigned and never used, an empty if/else that only declares throwaway variables, and an unused import. Please tidy this up so the code says what it means and the compiler and IDE stop flagging noise. Runtime behaviour must not change: menu key handling, footer drawing, request retries, list scrolling and blink timing all stay as they are.

The view carries a layer of noise that hides what it actually does. `onKeyDown` swallows the menu key by comparing `keyCode` to the literal 82. The footer drawing code copies `board.background` into a local `Bitmap` and widens `footerY` into a `float y` just to pass them to `drawBitmap`. In the request-retry handling, the first branch declares `boolean r = requestRetried` and never reads it. The else branch declares `tag`, `p` and `r` and uses none of them. In the blink code, the `blinkTimer == 150` block computes `tab` and `column` without using them. The `blinkActive` block opens with an if/else whose only job is to declare a block-scoped `tab` that dies at the closing brace.

None of this changes behaviour; it just gets in the way. The fix is a mechanical cleanup. I will use `KeyEvent.KEYCODE_MENU`, which is 82, so the comparison is the same. I will pass `board.background` and `footerY` straight to `drawBitmap`. The int-to-float widening happens implicitly, so the drawing position is unchanged. I will delete the dead locals and the empty conditional.

Every piece I drop is either a plain field read or a local copy. `requestRetried`, `pendingRequest`, `pendingParam`, `board.tabIndex` and `currentColumn` are read, not called, so removing those reads cannot skip a side effect. In the retry branch I keep `tag` and `p` in the first arm, since they are probably used further down for tracking or by `spareThread`. Only the unread `r` goes.

The redundant casts are the one place that needs care. The offset loops cast each `mainList.items.get(index)`, `analysisList.items.get(index)` and `dreamList.items.get(index)` to `LiveBoard.ListItem`. The dream number parse casts `tableView.dreamNumbers.get(listIndex)` to `String` before `Integer.valueOf`. Dropping these casts only compiles if those collections are declared with those element types, so I need to confirm the declarations. If `dreamNumbers` were a raw list, taking off the cast would not pick a different `Integer.valueOf` overload silently. It would simply fail to build, because there is no `valueOf(Object)`. So whether it compiles is a reliable check.

Removing the `android.graphics.Bitmap` import depends on the footer local being its last use in this file. I still need to check for any other `Bitmap` reference there, such as a field type or method signature, before dropping it. Elsewhere in the project the same kinds of noise probably exist and should get the same treatment for consistency. That means raw window-flag numbers where `WindowManager.LayoutParams` constants exist, a numeric resource id where an `R.drawable` reference exists, casts on `findViewById` results, casts on typed task or map results, and unused `Bitmap.Config` locals. Those are separate edits but belong with this one.

Because the intent is zero behavioural change, a test should pin down the paths I touch. Pressing the menu key must still return true from `onKeyDown`, and other keys must still go to the superclass. The footer and background must draw at `footerTop - board.footerMargin - 5`. On a first failure, the retry must set `requestDelay` to 500 and `requestRetried` to true. On a second failure, `loadingVisible` must be false, `resultReady` true and `requestDelay` -1. After an offset change, each list item's `y` must equal `baseY` plus the list offset, and `textY` must equal `y` plus `board.listOffsetY`. Dream numbers must parse to the same integers. The blink counter must still advance by 2 per frame.